The sign-in calendar screen talks to the upload and refresh code through hand-typed broadcast action strings, a bare receiver code (101) and bare action-type numbers (1 and 2) in its intent extras. The code that reads those intents matches on the same literals, so a typo or a renumbering on either side quietly breaks the sign-in post or the calendar refresh, with nothing to flag it. The screen should refer to these values by the same shared names the rest of the app uses. Runtime behaviour must stay exactly the same.

Right now MassageSignView hard-codes everything it shares with other classes. It asks ReceiverFactory for receiver 101. It builds its IntentFilter from "mobimassageUIAction" plus the get-month-log and refresh-calendar action strings. postTodayPress and postMonthPressLog put an "ActionType" extra of 1 or 2. On the other side, UploadConn switches on 1 and 2 with comments naming UIActionReceiver.TYPE_POST_TODAYPRESS and TYPE_POST_MONTHPRESSLOG. ActionFactory already uses ActionType.ACTION_GET_MONTH_LOG and ACTION_REFRESH_CALENDAR. So named constants probably exist already, and this view simply doesn't use them. Nothing keeps the two sides in step.

I'll replace each literal with its named constant. The receiver code becomes ActionType.REFRESH_MASSAGESIGHVIEW. The filter actions become ActionType.ACTION_UIACTION, ACTION_GET_MONTH_LOG and ACTION_REFRESH_CALENDAR. The extra key becomes UIActionReceiver.ACTION_TYPE, with the value set to the TYPE_POST_* constant. UploadConn and ActionFactory then switch on those same constants rather than on 1 and 2. UploadConn also reads its shared preference name and the android_id key from a shared Key class. This keeps the three classes tied to one definition, which is why I prefer it to just adding comments next to the numbers, as UploadConn does today. Before trusting that nothing changes, I still need to check that each constant's value really matches the literal it replaces: 101, the three action strings, "ActionType", 1 and 2. The intents only work while sender and receiver agree on those values. goToShare can drop the fully qualified ShareActivity name. That is probably fine without an import only because the two classes share a package, which I should confirm.

A few behaviours must survive untouched. The base action is also the one this class broadcasts, so its own outgoing intents still match its filter, as the existing comment notes. The year, month and day extras keep their plain string keys, and the month offset in postMonthPressLog is left alone. UploadConn still unboxes getAsInteger on the action-type key, so if a sender ever drops that extra, the run ends in the Throwable catch with only a log line. That is one more reason the sender and reader should share the key name.

A test should pin down a few things. The intent from postTodayPress should carry the base UI action and an action type that UploadConn routes to its today-press branch, and the same should hold for postMonthPressLog and the month-log branch. The registered filter should still contain exactly the three actions. The receiver obtained from the factory should be the same kind it was for code 101.